The IM action strategies that handle room notices, such as room info updates, mic queue changes, manager changes and banner notices, still depend on the old `eventpost.EventPoster` bus and `jsonparse.JsonParseUtil` parser. The rest of the project is moving to the Channel event library and the Moshi-based parsing in wego_core. These handlers should parse payloads and publish `RoomEvent` notifications through that shared stack. The legacy dependencies can then be retired, and subscribers should keep receiving the same events.

In `RoomInfoUpdatedActionStrategy`, `handle` reads the "room_info" string from the notice. If that string is missing or empty, or parsing returns null, the handler returns early. Before that null check, it parses a `RoomInfo` with `JsonParseUtil.fromJson` whenever the string is present and non-empty. It then publishes `RoomEvent.roomMicroCountChanged` and, through `noticeRoomInfoUpdate`, `RoomEvent.roomInfoUpdate`, both via `EventPoster.post(event, null)`. Those two imports are the only reason this file touches the legacy modules. Every sibling strategy uses the same pattern: queue mic update, queue changed, manager changed, smash egg, relationship and rocket. All of them have to move together, or the old modules can't be dropped.

The smallest change is a call-for-call swap. I replace `JsonParseUtil.fromJson` with `MoshiKit.fromJson` using the same class-plus-string signature. I replace `EventPoster.post(..., null)` with Channel's `sendEvent(..., null)`, keeping the second argument. That avoids redesigning the event types or the null checks.

I'm not certain how `MoshiKit.fromJson` handles malformed JSON. It may return null or it may throw, so that needs a look. `RoomInfo` also has to be Moshi-compatible, or fields could silently come back empty. Subscribers registered on EventPoster won't hear Channel events, so those receivers probably need migrating in the same pass.

A test should feed a valid "room_info" payload and check that a receiver gets `roomInfoUpdate` with matching fields. It should also check that an empty "room_info" emits nothing.